The sponsorship entry screen misbehaves in several ways. The check for an existing visit of the same type in the same year does not find real duplicates. New household numbers and new member UIDs are computed from the wrong table, so the "next number" is wrong. When the caregiver is the child's male self-related member (relation "1", gender "1"), the father name and id on the member record are not updated. When a child or household lookup returns nothing, the loading spinner never goes away and the screen looks stuck.

The duplicate-visit check builds a where clause that filters on ChildId and VisitType. For the year it uses strftime('%Y', VisitDate.localdate). That expression is not a valid column reference for the date. It probably never yields the year, so the count of prior same-type visits in the year stays at zero and the duplicate warning never fires. VisitDate is the column, so strftime should be applied to it directly. That matches the value from dt.dateTime.getYearFromString on the other side of the comparison.

The household-number and member-UID generators both call repo.getAllWithPreClause, which is the sponsorship repository. The where clauses and pre-clauses clearly target Registration (HouseholdNo, VillageCode, DeviceId) and RegistrationDetails (UID, joined with Registration). They must run against repoRegFamily and repoRegMember. These fields seem to exist already, since I would use them and not add anything new, but I should confirm that they are initialised before these paths run. I prefer that to rewriting the query with an explicit table name, because the repos already know their tables and the result classes. It also follows how the rest of the activity reaches those tables.

For the parent-name sync, the code only writes FatherName and FatherId when RelationWithChild is "2". A relation of "1" paired with a male MemberGender should be treated the same way. So I widen the condition rather than adding a separate branch, because the body is identical. Both getters are called with .equals on the left, so a null relation or gender would throw. The existing code already assumes a non-null relation. I should check that MemberGender is always populated when relation is "1", or else guard it.

The two async tasks that load the child, and then the house or member info, show a progress dialog. They only continue the chain when results come back. When the result array is empty, nothing hides the progress, and the dialog hangs. Adding an else that calls dt.alert.progress.hide() covers the no-data path. The success path hands off to the next task, which presumably hides it at the end, and I leave that as it is.

For tests, I would pin down these behaviours. Saving a second visit of the same type in the same calendar year is flagged, and one in a different year is not. The generated HouseholdNo and UID increase past the maximums in their own tables. A male member with relation "1" updates FatherName and FatherId. A lookup with no match leaves no visible progress dialog.